Several views and fragments keep their Context or Activity in fields with odd numbered names such as context2, context3, context5 and activity3. These names say nothing and make the code harder to read, most of all where a subclass and its parent each keep their own copy. I want them renamed to plain names like context and activity across the affected classes, with no change in behaviour.

In SigImgSelectView the constructor saves the Context in a private field context3. The image-picking code uses it to request the camera and storage permissions through PermissionUtil, to recheck them with EasyPermissions inside the Runnable callback, and to show error toasts. The parent AbstractImgOperateView keeps the same Context in a protected field, context2, for showImageSourceMenu and startCrop. The two names mean the same thing and differ only by a digit. YumMgrMainUIView and AddressBookFragment have the same habit. Because the parent is renamed to context as well, I rename context3 to context here and update each use, including SigImgSelectView.this.context inside the anonymous Runnable.

One thing looks like a simpler fix: drop the private field and rely on the inherited protected one. But the subclass's private context will now hide the parent's field of the same name. That is harmless, because both are set from the same constructor argument, so showImageSourceMenu still sees the same object. I keep the field so this stays a pure rename. Whether the parent's one-argument constructor also sets context still needs a look before anyone removes the duplicate. The other renamed classes and any further references need the same check so the build compiles. A test should confirm that behaviour is unchanged. When both permissions are granted the menu opens. When either is denied the denial toast appears. A non-Activity context still ends in the "系统异常" toast.